Asset URLs for online background images are hardcoded to one host. That blocks pointing the app at a staging or mirror server, whether for testing or for a move. The host should be configurable, and the current default should stay in place when nothing is set.

In OnLineBgImageRes, getIconUrl and getOriginUrl build the full URL on every call. Each prefixes the stored relative name with a fixed base ending in "/grid/". The same literal pattern repeats across the banner, sticker, text texture, bubble and download code. There is nothing to override, so I can only redirect material downloads by editing code. I read the host from the "materials.host" system property and fall back to the current base, then append "/grid/" and the stored name as before. When nothing is set, URLs come out byte-for-byte unchanged.

I keep the lookup inline per call rather than caching it in a static field. The getters already rebuild the string each time, and an inline lookup means a property set after class load still takes effect. An edge case is a host value with a trailing slash, which would produce a double slash. A test should pin the default URL when the property is unset and the overridden URL when it is set.